The preview code no longer builds. It still calls the media-probing helper by old method names that the shared helper no longer has. It should use that helper's current lookups, so video previews still get the right rotation and animated GIFs still get their loop duration.

Today the preview code reads video rotation with MediaFiles.getOrientation(path). It reads a GIF's duration from MediaFiles.getInfo(file, IMAGE). The reworked MediaFiles exposes getMediaInfo(file, type), which returns a cached MediaFileInfo per file and kind, and it has path-based getters such as getWidth and getHeight. Other callers like VideoLibraryLoader and LibraryQueryTask are moving to getMediaInfo and hasStream too. I expect a path-based getRotation next to getWidth and getHeight, and I still need to confirm it exists and reads the VIDEO probe's rotation in clockwise degrees. I prefer that getter over spelling out getMediaInfo(...).rotation inline, because it matches how the other path getters are used.

For GIFs, MediaFileInfo.duration is in microseconds and is 0 for a still image. That means the existing gifDurationUs > 0 guard still sends non-animated images to the default path. Probes are cached by kind and path and refreshed when lastModified changes, so repeated previews should not re-probe the file.

A test should pin down three things:
- a rotated video passes its rotation through to the preview;
- an animated GIF yields a positive microsecond duration that is used for looping;
- a still image falls back.